The news tab and the news detail screen misbehave when the server reply is not what they expect. A reply without a status code crashes the loader thread. A 501 or 200 reply without data, or a reply that does not parse, never reaches the screen, so the loading dialog can stay up with no message. Each load also leaves a worker thread alive. Pressing Back on the news tab should ask before exiting, but the app does not stop there. These cases should show the usual "数据读取失败，请稍后重试~" message, threads should end, and Back should wait for the user's answer.

The worker threads in RctdNewsActivity (MyThread and MyThreadForUpdate) and in RctdNewsDetailActivity parse the reply with JsonUtil.parseJsonData and then call code.equals("500") and similar methods on map.get("c"). If the reply has no "c", this throws a NullPointerException inside the thread. If the code is "501" or "200" but "d" is missing, the handler gets a null obj. If no known status matches, or the parse step yields nothing and the outer check fails, no message is sent at all, and the loading dialog probably never closes. Each run() also ends in Looper.loop() with nothing ever posted to that looper, so the thread blocks for good.

For the status checks I reverse each comparison to "500".equals(code) so a null code simply fails to match. I require data to be non-null in the 501 and 200 branches, and for the 500 branch in the update thread. For the loader, any reply that does not match a known case should produce the same 500 message, whether the status is unknown, "d" is missing, or the outer check fails. I put that in a small readFailed() helper inside each loader thread class and call it from both else branches, rather than repeat the message-building code in several places. The detail activity gets the same treatment. I keep Looper.prepare and Looper.loop as they are, but call Looper.myLooper().quit() just before loop(). The queue is empty, so loop() returns right away and the thread ends. Removing the looper entirely would be a larger change.

In onKeyDown, the Back branch builds and shows the exit AlertDialog but then falls through to super.onKeyDown. That probably lets the default Back handling go ahead behind the dialog. Returning true once the dialog is shown consumes the key.

Tests should check three things. First, a reply of {"c":"501"} with no "d" makes both the news tab and the detail screen show the failure toast with the dialog closed, and the refresh control stays visible. Second, the worker threads finish after a normal load. Third, pressing Back on the news tab shows the exit dialog with the exit string while the host activity is not finishing.